At startup, when the network is available, the main activity calls a method named getCompanyListData, but that request actually checks for the latest app version. The misleading name makes the startup flow hard to follow. The method should be named for what it does, with unchanged behaviour.

During setup, after Setselection(choseTab), the activity checks NetWorkUtils.isNetworkConnected. If the network is up, it calls getCompanyListData. If not, it shows the "网络连接异常" toast. That method builds an Md5Sign, takes its body params and uses method id 10059 to pick the server call. As I understand it, that call is the latest-version check, not a company list fetch. So the name is simply wrong, and anyone reading the startup flow would expect company data to load there.

I'll rename the method in place and update the one call site in this class. I won't add a new method and leave the old name as an alias, because that keeps the misleading name around. The method is public, so I still need to search the project for other callers or reflective references before renaming. The body, the network guard and the offline toast all stay the same. A test only needs to confirm that startup with a connection still sends the same signed request, and that startup without one still shows the toast.